The room manager singleton has grown a pile of duplicate accessors and aliases for the same thing. There are several ways to get the instance, paired getter functions next to properties, and a few overlapping names such as isManager and isRoomManager, or getRoomListener and getUserMenuHandler. Callers pick different ones, which makes the code hard to read and risky to change. The API should be trimmed to one name per concept, and every caller, including the duck seat dialog, should be moved onto it.

ChatRoomManager is trimmed down to single names. The companion keeps only getInstance(). roomId, chatRoom and seatMembers become plain properties, without the JvmName-renamed duplicates or the matching get functions. As I read the other callers, the surviving names are isRoomAdmin() for the manager-rights check, isOnSeat(userId) for "is this user on a mic", the chatRoomMenu property for opening a user menu, and roomCallbacks. In the duck dialog, the seat-click branch checks isManager(). Opening the user info menu goes through getRoomListener() in two places. showTakeMicDialog checks isOnMic. Each of these needs to move to its canonical counterpart. The logic stays as it is: the role==1-or-admin check against the current user id, the early runnable invocation when the user is already seated, and the null-safe openUserMenu call.

I'm renaming instead of keeping deprecated forwarding shims because the aliases are exactly the confusion I want gone, and keeping them would invite drift again. The risk is semantic. I'm assuming isManager and isRoomManager mean the same as isRoomAdmin, and that getRoomListener returned the same menu handler as chatRoomMenu. That still needs checking in the manager itself. The build is the main test, since any caller I miss won't compile. I'd also check manually that an admin tapping another user's seat still gets the member menu, and that a seated user skips the take-mic dialog.